Floor classes all extend BaseFloor, but each one names its lifecycle hooks differently: initView, initListener, initData, clear, clearData, bindData. Adapter setters also vary (setCaseList, setBannerList, setData). I want one consistent set of hook and setter names across every floor, so that new floors are predictable to write and to review.

Today ShareCaseFloor overrides initView(scene, domain) to create its ShareCaseAdapter, an empty initListener(), and bindData(jsonString). bindData calls super, parses a FloorResponse of ShareCaseBean, trims the list to at most three entries, passes it to adapter.setCaseList and rebuilds items from the trimmed list. The other floors are inconsistent. InformationInfoImg takes channelId and floorId in initListener, DiscountFloor has clear(), and SpecialZonePickedGoodsFloor has initData(). So the base contract probably has to change too, and every floor has to follow it at the same time, or the @Override annotations stop compiling.

I am renaming to the shared names rather than adding aliases alongside the old methods, because aliases would keep both vocabularies alive. Here that means onResult, onComplete and onQuery, and onQuery still calls super.onQuery. The adapter call becomes setItems. That probably depends on ShareCaseAdapter exposing that name, which I still need to check. The behaviour must stay the same: the adapter is created before data binding, the list is cut to three, and items matches what is shown. A test should feed more than three cases and assert that the adapter and items both hold exactly three.